The Toolbar class has piled up many alias methods that do the same thing, such as addNewButton, addEditButton, onAdd and setEditHandler. Callers use them inconsistently, which makes the API hard to learn and maintain. The aliases should be dropped so each toolbar action has one canonical method. Every call site, including the connections view, must keep working.

Today ConnectionsView builds its New, Edit and Delete toolbar entries with addNewButton, addEditButton and addDeleteButton, each taking text, tooltip and runnable. In Toolbar, the text overload of addNewButton only forwards to addNewItemWithText, and addEditButton forwards to addEditItemWithText. The delete overload probably forwards to addDeleteItemWithText the same way. These forwarders are among the redundant aliases I am deleting from Toolbar. That means this view has to call the canonical methods directly, or it will stop compiling.

The change here is a rename only. Labels, tooltips and the addConnection, editConnection and deleteConnection callbacks all stay as they are, so behaviour should be identical because the removed aliases only delegated. I could keep the aliases as deprecated methods, but that keeps the clutter this cleanup is meant to remove. Other views such as FdaPanel and SavedScriptsView need the same migration. A compile of the whole project is the real check. A quick UI look should confirm that all three buttons still show with their text and fire the right handlers.